The selected-player view crashes with a NullPointerException when the player app it refers to is no longer installed. It should not crash; when the package cannot be found, the view should leave the name label as it is.

Right now the view asks the PackageManager for the package info of info.getPackageName() with GET_ACTIVITIES. On NameNotFoundException it only prints the stack trace, so packageInfo stays null. The label line then reads packageInfo.applicationInfo without any check, so an uninstalled player takes the whole view down. There is a second try block in between that catches the same exception, but the null dereference comes only from the label line, because packageInfo is still null there.

The smallest fix is a null check on packageInfo before calling getApplicationLabel. With that check, a missing package leaves nameView untouched. I am not adding a fallback text such as the raw package name. The expected behaviour is a label left as it was, and a fallback would be a separate choice. I also update the comment above the lookup so it no longer says the label line throws. A test should build the view for a package name that does not resolve and check that no exception is thrown and the label is unchanged. It should also check that an installed package still shows its application label.